View ID lookups in the binding classes and message holders refer to view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. These should reference the standard `R.id` class so the code resolves against the generated resources and builds consistently across the project.

Right now `ContractDetailOathViewBinding.bind` assigns `id` from `R.ViewIds.contractDetailOathImgIv` and then from `R.ViewIds.contractDetailOathTxt` before each `ViewBindings.findChildViewById` call. The `missingId` block breaks at the first null child, and that `id` names the missing view in the exception. The trouble is that `R.ViewIds` is not the standard generated ID class. Android generates `R.id`, so these references probably fail to resolve, or at least don't match the rest of the resource access. I'm switching both lookups to `R.id`. The control flow stays as it is, including the documented order in which `contractDetailOathImgIv` is checked first.

This goes beyond one file. Other bindings and holders (`BaseTextHolder`, `RecentPersonFragment`, and many generated-style bindings) use the same pattern and need the same fix. A Kotlin file that imported `cn.lannenia.sweet.ViewIds` can keep its `ViewIds` name through an alias of `R.id`, so its call sites don't have to change. I still need to search for any leftover `R.ViewIds` uses. A test should check that binding a layout with a missing child reports the expected ID name.